The coroutine classes in the app use meaningless parameter and field names such as obj, obj2 and payload. That makes it hard to tell what each value is: the coroutine scope, the continuation, or the resumed result. I want these renamed to describe their roles, consistently across all the coroutine classes, with no change in behaviour, so the code is easier to read and review.

In MainUpdateCoroutine, create takes its first argument as obj and stores it in a field called payload. invoke casts obj to CoroutineScope and obj2 to Continuation before calling create. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. So payload is really the coroutine scope, obj2 is the continuation, and the invokeSuspend argument is the resumed result. I'll rename them to scope, continuation and result, and name the field scope. InfoRouteLoader already names its field scope, so the same name here keeps things consistent. I'll also update the comment in create that mentions the field.

This is purely a rename. Parameter names don't affect dispatch, and the field is assigned only in create, at least as far as I can tell. Anything else that reads payload would break the build, so I need to search for other uses before renaming. The sibling classes get the same parameter renames, so the convention holds everywhere. No behavioural test is needed beyond the project still compiling. The invokeSuspend body still ends in throw null, which I leave untouched.